The repository classes are full of bare numbers. HTTP 502 and body status 200 are hard-coded at every response check across the kiosk, organization, recognition and employee repositories. In the kiosk repository, the image classifier's 224x224 input size, 1001-class output buffer and top-10 result count are also written inline. Nothing says what these numbers mean, and changing one (for example swapping the model) means hunting down every copy. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

Today the kiosk repository treats a failing response as a server outage only when `response.code()` equals 502. Every other failing code becomes `SomethingWrongException` carrying the error body. After a successful call, the cached geofence and related tables are replaced only when the body's `status` is 200, and any other status is returned as `Success` untouched. The same 502 and 200 checks are repeated in the organization, recognition and employee repositories. The employee repository even builds a local `Response` with `status = 200` when it maps an employee offline. These are all the same two ideas, "server down" and "success", written as literals in many places.

The classifier path has the same problem. `sortedLabels` is a min-heap created with capacity 10 and trimmed with `poll()` whenever its size exceeds 10, so it keeps the ten highest probabilities. The output buffer is allocated with 1001 bytes, one per class. The input bitmap is scaled to 224 by 224, and the pixel loops run `0..<224` twice. `TensorFlowLiteConfig` is already imported here, so it is the natural place for these model parameters. I'll use a results-to-show count, a label-output size and separate X and Y image dimensions, adding any of them that don't exist there yet. For the server codes I'll introduce a small `ServerCodes` holder in the util package with `CODE_SUCCESS` and `CODE_SERVER_DOWN`. Putting them in `TensorFlowLiteConfig` would mix unrelated concerns, and an enum would force `.value` calls at every comparison against the plain ints that `response.code()` and `status` give.

I'm choosing named constants over a shared helper that wraps the whole "502 means `ServerDownException`, else `SomethingWrongException`" branch. A helper would be tempting because the branch is copied across repositories. But the copies differ: some return early, some fall through to a later generic failure, and some wrap the error body. Folding them together would risk changing behaviour in a task meant to be purely a rename of values. Plain constant substitution keeps every control path identical.

A few edges need care. The two loops now use `DIM_IMG_SIZE_X` for `i` and `DIM_IMG_SIZE_Y` for `j`, and `intValues` is indexed by a single running counter. The iteration order therefore only matters if the model ever becomes non-square, and for now both are 224. `intValues` is still sized 50176 and `imgData` is still `allocateDirect(150528)`. Those figures are 224×224 and 224×224×3, so they must stay in step with the dimension constants. I'll flag them for a follow-up look rather than leave that coupling silent. The comment above the buffer notes that `labels` must have at least as many entries as the output size, or `labels[i]` throws. That still holds with the named size, and the label file probably needs checking if the constant ever changes. The comments that say "10" and "502" describe behaviour that doesn't change, so they stay accurate.

Beyond the kiosk repository, every repository that compares against 502 or 200 needs the new import and substitutions. That includes the offline mapping response in the employee repository, and other files in the project probably need it too. A project-wide search for bare `502` and `200` in status comparisons will catch stragglers.

Tests should pin that nothing moved. A 502 response must yield `ServerDownException`, and another error code must yield `SomethingWrongException`. A body with status 200 must trigger the table replacement, while any other status must return `Success` with the tables untouched. The classifier should still return at most ten labels, ordered by probability, from a 1001-entry output. The constant values themselves are worth asserting once, so an accidental edit to 200, 502, 224, 1001 or 10 fails loudly.